The search results screen does not build against the libraries and config we use now. Its banner loading goes through unclear Glide calls instead of the public Glide API. It reads an ad provider setting under an old name. Its grid layout manager is built without a context. There are also two runtime problems. When the device has no download manager, the "Downloading" dialog stays on screen and the user gets no explanation. The download receiver is never released when the screen closes. The screen should build, show a short message when downloads are unavailable, and clean up after itself.

Today the custom banner image in SearchResultActivity loads through a chain of unclear calls on com.bumptech.glide.a_2, which is not part of Glide's public API. The ad branch reads AppConfig.adProvider to pick between "google" and "custom". The sibling screens, SaveShareimage and MyCreationActivity, now use Glide.with(this).load(...).into(...) and AppConfig.adNetwork. I will match them, since the setting was probably renamed project-wide and the old name will not resolve. The case-insensitive comparison and the hide-everything fallback stay as they are. The recycler's GridLayoutManager is built with only a span count of 3. The androidx constructor needs a context as well, so I pass this and keep 3 columns.

The runtime gaps are separate. When no download manager exists, nothing closes innerProgressDialog, so the "Downloading" dialog just hangs. I want a public method that dismisses the dialog if it is non-null and shows a short toast saying the download manager is unavailable. The null check matters because the dialog may never have been created. Whatever code detects the missing download manager, probably a download helper or the click handler, still needs a look so it calls this method on the UI thread.

downloadReceiver is never unregistered. I will override onDestroy to unregister it before calling super. One edge case needs checking. unregisterReceiver throws IllegalArgumentException if the receiver was never registered, so I need to confirm that registration always happens in onCreate before any early return.

A test should check three things. The screen inflates with a 3-column grid. The "custom" and "google" branches still follow AppConfig.adNetwork regardless of case. Calling the new method with and without a dialog dismisses it safely and shows the toast. Finishing the activity should release the receiver without an exception.